The timeline onboarding screen should count a pick toward the goal of five when the user connects the Twitter row (for sites) or the Facebook row (for topics) on its dashboard. Right now it listens for plain site and topic picks instead, so connecting those accounts probably never moves the progress.

Today `TimelineOnboardingActivity` subclasses `TimelineDashboardItemAdapter` anonymously and overrides `onSitePicked` and `onTopicPicked`. Each override sets `sitesPicked` or `topicsPicked` and calls `updateProgress`. The adapter now probably reports these events through its Twitter and Facebook login callbacks instead. If so, the old overrides either fail their `@Override` or are never called. I'll override `onTwitterLogin` to set `sitesPicked` and `onFacebookLogin` to set `topicsPicked`, keeping the flag-and-update body as it is. I'll also reword the field comment so it says which row drives which flag. I don't want to keep the old hooks alongside the new ones, because one flag should have exactly one trigger.

The flags are booleans and are never cleared here, so a repeated login still counts only once toward five. The adapter's side of the rename still needs a check, in case other subclasses override the old names. A Robolectric test should launch onboarding after signing in, connect the Twitter row, and check that progress advances by exactly one. Connecting a second time should not add more. The test harness already declares the ad-id service unbindable, because activities start the Facebook SDK.